The repay-plan data access class still uses the old database service types and the old service-manager lookup. Other plugin code already uses the current provider types and service accessor, so this class no longer matches. It should get its database provider the same way the other DAOs do, so the plugin compiles and behaves the same.

RepayPlanDao's constructor takes service id 9 from context.getServiceManager(), casts it to DatabaseService, and asks it for the provider named by BillDbPlugin.secureProviderName. The result is stored as a DatabaseProvider. The SDK surface appears to have moved: the sibling DAOs (EmailDao, SmsBillDao, RepayDao, ReminderDao, BillDetailDao) are being aligned on context.getServices(), a ProviderFactory cast and getProvider(...), with the result held as ProviderClient. Those DAOs started from mixed method names, such as getClient and getProviderClient. Rather than adding an adapter, I follow the same single pattern everywhere so each class looks up its provider the same way.

Only the imports, the field type and the constructor lookup change. The service id and provider name stay the same. The rest of the class calls methods on db, so those calls probably need checking against ProviderClient's signatures. A test should confirm the DAO builds from a PluginContext and can still read and write plan_repay_table, including rows with is_empty set to 1.